Issue 12 says that when the story's last scene plays out, the game should show the ending text and then go back to the main menu, the same way the system tab's "back to the title" already does. That path has no test today, so we can't tell that a finished game reaches the ending and lands on the title menu, or that it skips the logos on the way back. I want a test that pins this down.

BackToTitleTest covers only the system tab's "back to the title" so far. That path stops the game, shows the main menu, and lets a new game start from it. The other way back to the title is the end of the story: the last scene switches the screen to endingState and draws introScreen. Nothing checks it yet. In GameScreen, switching is now driven by switchPending alone, and the ending creates its screen lazily. Reaching the ending, the closing text, and the title should all work without a real playthrough.

I'll reuse SaveTest.newGame and playStory, then wait until no input or switch is pending. After that I force the story's final precondition: three in the party through followerGroup.setMember(3, 2), KeyState.currentKey set to 220, and mapStage.jumpToScene(32, 1) into the altar camp. While the screen is still gameState I keep pressing FIRE to get through the dialogue, until activeScreen is endingState with introScreen created. Then I wait for a GameView and assert its state is 0, meaning the main menu with no logos. The waits are generous because the closing text is long. The class comment should be updated to name both routes.